The cached lookup calls (cities, states, countries, points price and payment service prices) take two strings named `session` and `version`, and the task setters they feed are called a cache key "prefix" and "suffix". None of these names says what the values are. One is the key that tells whether the cached copy is still current, and the other is the name of the file the response is stored in. The `session` parameter also hides the real HTTP session field. Callers have to guess what to pass. I want these names to say what each value is, with no change in behaviour.

Today each cached method in ServerApi, such as getCities, getStates, getLocCountries, getPointsPrice and getPaymentServicePrices, takes `String session, String version`. It hands `session` to setCacheKeyPrefix and `version` to setCacheKeySuffix, then executes on `this.session`. The Javadoc on getCities has to explain that the parameter hides the field, which shows the naming is wrong. Inside CachedResponseTask, the "suffix" setter stores into `name` and the "prefix" setter stores into `key`. LoginController makes the real meaning clear: it passes a timestamp as the prefix and a literal like "json_pointPrices" as the suffix. So the "prefix" is a freshness key and the "suffix" is a cache file name, and neither one is part of a compound key.

The cause is naming that has drifted from the semantics. FileStringCache adds to it: `matches(value, id)` looks up `cache.get(value)` and compares the result with `id`. In practice the map goes from file name to key, and its Javadoc calls it a key-to-id map. Everything works. It is just misleading, and a new caller could easily pass a session token where a version belongs.

I'll rename throughout rather than only fixing the docs. The setters become setCacheKey and setCacheFileName. The ServerApi parameters become `cacheKey` and `cacheFileName`, and FileStringCache's parameters become `name` and `key`, with its comment updated to say it maps a cached file's name to its key. I'm keeping the parameter order as it is: the old first argument feeds the key and the old second argument feeds the file name, and the new names follow those same positions. Every existing caller therefore still passes the same values to the same fields. I considered swapping the order to read "file name, key", but it would silently break callers, since both arguments are Strings and the compiler can't catch a swap. Once the `session` parameter is gone it no longer hides the field, so `this.session` could be written as plain `session`. I'll leave the `this.` in place anyway, because it is harmless and makes clear that the request uses the HTTP session.

LoginController calls the setters directly, so it has to move to the new names. I should also check every caller of the ServerApi methods. They still compile because the types and arity don't change, but I want to confirm each one already passes the key first and the file name second, and any local variables named after the old meaning should probably be renamed too. The `name` and `key` fields in CachedResponseTask stay as they are.

A test should pin down the behaviour that must not move. After setCacheKey(k) and setCacheFileName(n), the task reads the cache when FileStringCache.matches(n, k) is true and otherwise goes to the network. A second check: once put(n, k) has been called, matches(n, k) returns true and matches(n, otherKey) returns false. For the ServerApi methods, the test should check that the first string argument lands in the key and the second in the file name, and that the request still goes out with the instance's own session.